In MeActivity's dialog creation, the logout-confirmation branch and the invalid-username-or-password branch each build a ButtonDialog in a throwaway local and then copy it into dialog. This is noise that makes the method harder to read. Assign directly, with unchanged behavior.

In the dialog-creation method, two branches share a roundabout pattern. The one for id 1 creates a LoadAurasRunnable callback. The one for rentatix_InvalidUsernameOrPassword, used when not in registerMode, creates a SelectNewRadioRunnable callback. Each then constructs a ButtonDialog into a local named dialog2, assigns dialog = dialog2, and calls setCancelable(true). The extra local does nothing: it is never read again and its scope is limited to the branch. I will construct the ButtonDialog straight into dialog in both places and keep the same constructor arguments and the setCancelable call.

This only works if dialog's declared type accepts a ButtonDialog. The current code already assigns dialog2 to it, so it does. I am not renaming or merging the branches, because their callbacks and messages differ. There is no behavior change to test. Checking that the code compiles and that the logout and invalid-credential dialogs still appear and can be cancelled is enough.